Error and success toasts in our view models and presenters get their context from `AppContextHolder.getContext()`. That name does not say what kind of context it returns. These toasts often fire after the screen is gone, for example while `view` is null. Every caller should ask for the application-wide context by a name that says so, and the toasts should behave exactly as they do now.

In `ProductListViewModel`, both request flows toast from `AppContextHolder.getContext()` in two places: when the response code is neither success nor the sid-invalid case, and in `onError` with the exception message. Then they call `view.getProductListFailure()` if the view is still attached. The toast does not depend on `view` being non-null. So the context must not be an Activity that may already be destroyed. It has to be the application context. The current accessor name leaves that implicit, and a reader could assume any context is fine here. I want the call site to say that it needs the application context, so I use `AppContextHolder.getAppContext()`.

I change only the context argument. The message text from `AppUtils.getErrorMessage`, the logging, the sid-invalid branch and the failure callbacks stay exactly as they are. The same substitution goes into every sibling holder that toasts this way: `CategorySelectViewModel`, `ProductTreeViewModel`, `LogoutPresenter`, `ChangePasswordPresenter` and `StatisticsPresenter`. Other callers across the project probably need the same edit. I still need to check whether the old accessor stays or goes once nothing uses it. A test should check that a failed product list request, whether by error code or by exception, still shows the toast even with the view detached, and still calls `getProductListFailure` when a view is attached.